The Robolectric tests share the app's database singletons, FaultsDatabase and EquipmentHistoryDatabase. Each singleton keeps the context, and so the rows, of whichever test created it. Two test classes already work around this by clearing the singletons through reflection in their setup, but the code is copied between them and most other test classes don't do it. Every test should start with clean databases, the way a new app process does, so results don't depend on test order.

At the moment, NavigationMenuTest's @Before method and LaunchAndTermsTest's setUp each loop over FaultsDatabase and EquipmentHistoryDatabase. For each one they fetch the private static "instance" field by reflection, make it accessible, and set it to null. The other Robolectric classes, such as SettingsTest, EquipmentHistoryTest, DeviceLoaderTest and ContactSupportTest, don't reset anything. Any of those that touches a database probably picks up a singleton bound to an earlier test's context and database. I could copy the same loop into every @Before, but that spreads the reflection around and leaves classes with no @Before needing one added just for this. A shared JUnit ExternalResource rule is a better fit. I'll put FreshDatabases in com.draravel.snapshot, next to the database classes. Its before() does the same reset, and each test class declares it as a public final @Rule field.

JUnit runs a rule's before() ahead of the class's @Before methods. That means the reset still happens before NavigationMenuTest records today's snapshot, so I can drop the inline loop there and in LaunchAndTermsTest. With the loop gone, the FaultsDatabase import in those two files is unused. I'll add the rule to every Robolectric class, including ones that don't obviously use a database, so no class depends on order by accident. The rule has no after() because the next test's before() clears the singletons anyway. To check it, a test that records rows should pass on its own and also after other database-writing tests. NavigationMenuTest's snapshot should be found only when that test made it.